Across the app, view lookups cast the result of findViewById to View even though that is already the type returned. The casts add noise, and lint and IDE inspections flag them as redundant. These warnings bury real problems in the inspection output. The lookups in GoogleVehicleRollCallActivitySec and the other activities and adapters that use this pattern should be cleaned up, with no change in behavior.

In GoogleVehicleRollCallActivitySec, the view setup assigns several fields from findViewById with an explicit (View) cast. These include main_view, ll_top_right, the ll_* tab containers and the v_*_line underline views. Since findViewById already returns a View, or a generic T extending View depending on the compile SDK, the cast does nothing at runtime. It only triggers redundant-cast inspections. ll_head in the same block is already written without a cast, so the pattern is inconsistent even within this one method. The fix is to drop the (View) cast wherever the target is declared as View.

I'm leaving the narrowing casts alone, such as (TextView) on tv_all and tv_online and (EditText) on et_vehicle_number_filter. Removing those would depend on generic inference from newer SDKs, which is a separate decision, and they aren't redundant in the same way. The one thing to check is that each field whose cast goes away really is declared as View and not as a subtype. If any field is a LinearLayout, for example, dropping the cast would fail to compile against older SDKs. The same cleanup applies to the sibling activities and adapters, such as VehicleRollCallActivityGD, TrailerRecordAdapter and PsiListActivity. There is no behavior to test beyond a clean build and the inspection no longer reporting these lines.